The API-level checks in ExChangeVipHolder compare Build.VERSION.SDK_INT against the bare number 19, and similar checks elsewhere in the app use raw numbers too. Readers have to recall which release each number means. These checks should name the Android version instead, so they read clearly and match across the codebase, with no change in behaviour.

In ExChangeVipHolder the show and hide paths each branch on SDK_INT >= 19 before animating the dim view. The show path fades it to alpha 1. The hide path sets a 200 ms duration and an AccelerateDecelerateInterpolator. The bare 19 works, but it forces anyone reading to remember that it means KitKat. The same pattern recurs across the app with 17, 21 and 23. I will compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition and both branches behave exactly as before, and lint and IDE tooling can reason about it better. I am not touching the branch bodies or the listeners.

The same replacement goes into the sibling holders and helpers. ExChangeCouponHolder uses KITKAT. MethodCompat.generateViewId uses JELLY_BEAN_MR1. NewMeFragment, AreaMapSiderBarHolder, ScenicMapSiderBarHolder and ScenicMapGPSStatusHolder use LOLLIPOP. ChatActivity.checkPermission uses M. Nothing observable should shift, so the only thing to confirm is that the build still compiles. A test would at most check that the animations run unchanged on both sides of API 19.